The video overlay controls misbehave in several ways. The expanded seek bar collapses back to the default bar while the user is still dragging it. Likes seem to fire their completion handling more than once after repeated plays. Tapping the like animation does nothing in the normal case. The actor list keeps showing leftover entries from a previous video that had more actors. These should all behave correctly.

The delayed Runnable posted on seekBar hides it and shows seekBarDefault with no regard for the user, so a drag still in progress gets cut off. isTouchSeekBar already tracks touch state, so I return early when it is set. I assume the touch-up path re-hides the bar on its own, but that still needs a look. In the user avatar onSuccess, each call adds another AnimatorListener to idUserImgAnim, so callbacks pile up. Clearing the listeners before adding keeps exactly one.

The idDianzanLottie click handler only does something in its early-return branch, so the common path does nothing. I make the usual path forward to idDianzanTv.performClick() and make the view clickable again. For llActorList, child views are reused, and any beyond actor.size() stay visible with stale data, so I hide children from actor.size() up to getChildCount(). Removing them would also work, but hiding keeps them for reuse. Tests should cover dragging past the delay, playing several times with one callback each, and going from many actors to few.